The report screen posts to a full server address written directly into the activity, and other screens do the same with differing hosts. Endpoint addresses should live in one shared place, so that switching servers or environments never means editing each screen separately.

Right now AddReportAty's report submission calls HttpHelper.postString with a literal absolute address ending in consumer/app/find/report. Many sibling activities do the same, and their hard-coded hosts don't even agree, so a single server change has to be repeated, and can be missed, across every screen. The project already has a MyUrl class holding endpoint constants. I'll point this call at a MyUrl constant for the find-report endpoint, named FIND_REPORT, and import MyUrl. That keeps the base host defined once. I won't try to build the address in the activity itself.

The request itself stays the same: the params map with find_id, the "report" tag, the loading dialog and the callbacks. I still need to check that MyUrl.FIND_REPORT exists and resolves to the intended base plus the same path. A check should confirm that the report post reaches that path with find_id set.